When the companion app is not installed, calling toContent crashes with an unhandled ActivityNotFoundException. It should behave like toHome and show the short toast asking the user to download the app, instead of crashing.

Right now toContent builds a URL from scheme, host and the contents path with a fixed isbn, wraps it in an ACTION_VIEW intent, and calls context.startActivity directly. The comment already admits the gap: unlike toHome there is no install check, so on a device with no handler for the custom scheme, startActivity throws ActivityNotFoundException and the app goes down. The toast text belongs to the same download hint that toHome shows, so the user-facing result should match.

I could copy toHome's up-front install check, or use resolveActivity before launching. Instead I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing the hint through ToastUtils.showShort in the catch. That covers the failure that actually happens. It also avoids a separate query that can disagree with the real launch, and package-visibility rules can affect queries on newer Android versions. I need to import ActivityNotFoundException. A test should check that a missing handler gives the toast and no crash, and that an installed handler still receives the intent.